The picker listener classes for the bedtime and wake-up screens have generic names, TimePickerListener and TimePickerListener2. Neither name says which fragment the class serves, and the "2" suffix hints at a variant rather than a listener tied to a different screen. Anyone reading BedtimeFragment or WakeUpFragment has to open the class to learn which one is wired where. The classes should carry names that match the screen they serve, and each fragment should keep its current picker behaviour and its comments.

Today BedtimeFragment sets up three PickerViews (hours, minutes, AM/PM). For each one it creates a TimePickerListener with the fragment and a picker type of 0, 1 or 2, and attaches it before calling setSelected. Per the existing comment, type 0 writes this.hour, so that order matters. WakeUpFragment does the same with TimePickerListener2, which holds a WakeUpFragment owner and an index. Each listener class is typed to one fragment only, so the generic names tell a reader nothing and the numeric suffix is misleading.

I plan a pure rename: TimePickerListener becomes BedtimePickerListener and TimePickerListener2 becomes WakeUpPickerListener, with each file moved to match. In BedtimeFragment I only change the three constructor calls and the comment that names the listener when it explains how AM/PM labels map back to the fixed "AM"/"PM" tokens. In WakeUpFragment I change the three calls and its matching comment. I could merge the two into one generic listener over some shared interface, since they look alike. But they write different fields on different fragment types, and merging would change behaviour, which is out of scope here.

Nothing about the order of listener attachment, the picker types, or the locale-based AM/PM handling should change. I still need to search the project for any other reference to the old names, such as other call sites or reflection, so the build stays clean. A test should confirm that each picker on both screens still updates the right field when something is selected, including the AM/PM mapping, and that the initial setSelected values still come through.